The all-media timeline on the home screen does not work against the app's current media models, settings and layout. The fragment behind it still expects an older media type that flags date headers as "hidden" items, older view ids, and older settings names. Once storage permission is granted it also hides the grid, and it never shows the empty-state text. The timeline should list device media grouped under full-width date headers, open the viewer on tap, and support selection. It should show the placeholder when nothing is found, because this is the screen users land on.

Today the fragment keeps one list of the older MediaItem type and treats headers as MediaItem rows where isHidden() is true. Everything keys off that flag. getItems drops hidden rows, the span lookup gives hidden rows the full width, loadData keeps only non-hidden rows before regrouping, and openViewPager builds its window from non-hidden rows. The rest of the app now uses models.Medium for a photo or video and models.ThumbnailItem for any grid row, with ThumbnailSection as the date header. The adapter, MediaDateAdapter, is also moving to ThumbnailItem lists. So the fragment has to think in terms of type rather than a hidden flag. I will alias Medium to MediaItem and ThumbnailItem to MediaEntry to keep the body readable.

The type switch has a trap in getSelectedMedia. Its comment says its index has to match the adapter position passed to notifyItemChanged. Under the old model the headers were MediaItem, so mapNotNull kept them. With ThumbnailSection headers, mapNotNull would drop them and shift every index. I will map each row to a nullable MediaItem instead, so that the headers remain as nulls. The other sites become type checks. The span lookup gives one cell to a non-null MediaItem and the full row to anything else. loadData filters out ThumbnailSection before removing entries whose file name matches newDir, so the cast to MediaItem there is sound. The missing-file check only looks at MediaItem rows, the non-video filter keeps MediaItem rows that are not favorites, and openViewPager uses filterIsInstance.

There are two real behaviour bugs to fix alongside the port. checkPermissionAndLoad calls ViewUtils.hide on the refresh layout right when permission is confirmed, which hides the grid. It should show it. The empty placeholder gets a text colour in applySettings but its visibility is never set. showMedia is the one place every list passes through, so I will toggle it there based on whether the list is null or empty.

Beyond that, the port is mostly renaming. The binding ids become recyclerView, refreshLayout and switchSearching. Subscribing moves to subscribeBus(), and the handler uses EventBus's @Subscribe in place of the unclear A6.l_2 annotation, taking MediaLoader.SplitMedia and its newDir field. The refresh request becomes MediaCommand.GET_ALL_MEDIA.sendAction(). Async work goes through SdkCheck.execute, so the labelled return becomes return@execute. On the settings side, isVerticalGrid becomes scrollHorizontally, which now reads truthfully since true already selects HORIZONTAL orientation. The storage helpers come from otgPath, wasOTGHandled, internalStoragePath, sdCardPath, getStorageDirectories and hasOTGConnected. The folder store exposes isRefreshing and a mode listener that is invoked directly. I will call ThemedActivity.Companion explicitly. getBinding gets a JvmName, probably to avoid a JVM signature clash with an inherited binding accessor; I still need to confirm that against BaseFragment.

For edge cases: a null or empty list must still reach showMedia so the placeholder appears. A tap in selection mode must redraw the correct cell even when headers come before it. Rows whose files vanished must not break the count-unchanged shortcut. HomeActivity has to wire this fragment into its navigation, and the adapter has to implement SelectionController.ModeListener. I need to check those call sites compile together.

A Robolectric test should start HomeActivity with images and a video spread over several days in a couple of folders. It should lay out the grid and read each row's photo_path or lblToday text in order. That pins down that date headers sit before their media and that the media come from every folder. A layout that hides the grid after the permission grant would show up as missing rows.